Several fragment tests rely on one screen-test helper that mixes view helpers (clicking, picking, checking what is shown) with starting and stopping the fake backend server, hosting a fragment in MainActivity, and waiting on conditions. The backend, hosting and waiting setup should live in its own shared helper at the app's top package, so tests can use it without leaning on the UI utilities.

Right now every fragment test class calls Screens.startServer in its @BeforeClass, Screens.stopServer in its @AfterClass, gets its activity from Screens.host(fragment), and statically imports Screens.await for polling on a named condition. The view helpers click, pick and shown come from the same class. That ties the fake server lifecycle and activity hosting to a UI toolbox in the tools package, which is probably the wrong home for infrastructure that any test touching the backend needs. Rather than renaming methods inside Screens, I am moving start, stop, host and await into a separate StandIn class in the root package, and leaving the view helpers in Screens.

Every test then switches to StandIn.start, StandIn.stop, StandIn.host and the static StandIn.await. This test sits in the tools package, so it could use Screens without importing it; StandIn is in a different package and needs an explicit import. The other test classes also drop their Screens import, because they now use Screens only through static imports. host must still return a MainActivity whose fragment view already exists, since tests call getView and getFilesDir right after. await has to keep its label-and-condition form. Whether Screens still declares the old methods needs a look afterwards. The existing tests should pass unchanged, confirming that the server starts once per class and is stopped afterwards.